Dialing a service code such as *#06# from the keypad loses everything from the first '#' onward, so the call goes out truncated. The same happens when calling a stored number from contact lists, or when opening "add contact" with such a number. Numbers containing '#' should reach the dialer and contacts intact.

Today onCallClick builds the call URI by pasting the trimmed keypad text straight after "tel:" and calling Uri.parse. The "add number" handler does the same for the SHOW_OR_CREATE_CONTACT intent. Uri.parse treats '#' as the start of a fragment, so for "*#06#" the scheme-specific part ends up as just "*". The reason is that the raw text is never escaped. The same pattern appears where the contact adapter and the edit-contact screen call a stored number, so those places should change too. I'll escape the number with Uri.encode before concatenating. Uri.fromParts("tel", ...) would also work, but encoding keeps each call site's shape unchanged. Plain digits pass through unchanged, so "tel:77" should still come out as before. Encoding probably escapes other characters in the number as well, but getSchemeSpecificPart should decode them back.

In the keypad test, I want to enter *#06#, press call, and assert that the intent's scheme-specific part is exactly "*#06#".